The reminder alarm receiver still reads the intent's last-scheduled date as `CalendarDate`, while the reminder worker and `ReminderAlarmManager` now use threeten `LocalDate`. The receiver should read that date with the same `LocalDate` type so the reminder path stays consistent and compiles against the shared date type.

Right now `ReminderAlarmReceiver` pulls the "lastScheduledDate" string extra and, when it is present, turns it into a `CalendarDate` with `CalendarDate.parse`. Otherwise it leaves the value null. Elsewhere the reminder flow is moving to threeten types. `ReminderAlarmManager` takes `lastScheduledDate` as `LocalDate?`, and `ReminderWorker` parses the same key with `LocalDate.parse`. If the receiver keeps the old type, it stays mismatched with whatever it hands that date to downstream, which probably includes the manager's scheduling method.

So I swap the import and the local's type to `org.threeten.bp.LocalDate` and parse with `LocalDate.parse`. I keep the existing null check, so a missing extra still gives a null date. The string format should be whatever the sender writes. That is probably `LocalDate.toString`, ISO yyyy-MM-dd, which `LocalDate.parse` accepts, but I still need to check where the extra is written. A test should send an intent with and without the extra and confirm the parsed date, or null, reaches the manager unchanged.